The common table cell renderer is referenced under several names today: ui.dlg.base.render.TableRenderers, ui.dlg.base.renderers.TableRenderers, ui.dlg.base.table.TablePanel and a standalone ui.dlg.selectable.BaseCellRenderer. This is confusing and fragile. The pblock tree table and the other dialogs should all point at the single selectable-table renderer so the code builds consistently.

PblockTreeTable's column renderer factory builds TableRenderers.BaseCellRenderer, taken from ui.dlg.base.render. Column 0 uses an anonymous subclass that overrides isIconColumn to return true for column 0, and the other columns use the plain renderer. The same base class is reached through several import paths across the dialogs. The shared renderer now belongs as a nested class of SelectableTablePanel in ui.dlg.selectable, so every caller should refer to it there.

In this file I only swap the import to SelectableTablePanel and qualify both constructions as SelectableTablePanel.BaseCellRenderer. I keep the constructor argument, PblockTreeTable.this, and the isIconColumn override unchanged. I could import the nested class directly, as most sibling files do, but qualifying it matches PblockTable and PblockRectTable, and it reads clearly next to the anonymous subclass. The other dialogs need the same import fix. A test should check that column 0 still renders with an icon and that the other columns do not.